The control task and the audio focus controller depend on a small project-local runtime helper: a holder type for the focus listener plus a preconditions class. The Kotlin standard library already supplies the same things. The project wants to drop its own runtime copies and use the stock Kotlin JVM internals. That leaves one fewer bespoke runtime to keep in step. Behaviour must stay the same: the null status-code check, the unset-listener error and the focus-change handling.

Today ControlTask runs one of two jobs. In the stream-reset branch it calls Preconditions.checkNotNull with the name "statusCode" before rstStream is written, and a failed write closes the connection with PROTOCOL_ERROR. In the default branch it casts target2 to FocusListenerRef and reads value. If that is null it calls Preconditions.throwUninitialized("listener"). Only after that does it compare against the controller's current listener. AudioFocusController builds a FocusListenerRef in requestFocus, captures it in the lambda, and fills it after the listener is created.

Both helpers mirror kotlin.jvm.internal. Ref.ObjectRef with its element field replaces the holder. Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException replace the two checks. The argument order differs: the value comes first and the name second. That is easy to get wrong when swapping calls. I could keep thin wrappers over Intrinsics, but that only moves the bespoke code around without removing it.

The constructor signature of ControlTask changes to take Ref.ObjectRef, so AudioFocusController must change in the same step. In it I use a typed Ref.ObjectRef of the listener type. The rest of the project probably still has references to the old runtime types that need a look before they can be deleted. The exception types raised may differ from the old helpers, and that also needs a look. A test should pin three things. A null status code fails before any frame is written. An unset ref throws for "listener". A change from a stale listener is ignored while one from the current listener is handled.